On the calendar's day view, each appointment's title starts with its file number and then the client name, for example "C-101, Ravi Mehta". After I edit an appointment and save, the list reloads and that file number should still be in the title.

The first load of a day's list titles each appointment with its file number and client name. After an edit is saved ("Successfully Updated"), the list is rebuilt, and that rebuilt list should title the appointment the same way. The reload path probably builds the title on its own instead of reusing the first load's formatting, so the file number is likely dropped. I still need to look at both paths. The sound fix is to have both paths produce the title the same way. Patching only the reload would let the two drift apart again.

The regression test opens 5 March 2024, opens the first appointment, and saves. Before saving, it waits until the shared-user field reads "admin\nclerk", so the dialog has finished loading. After saving, it waits until the adapter is a different object and has 3 rows. That way the assertion checks the reloaded list, not the stale one. The test then pins row 0's txtName to "C-101, Ravi Mehta".